The tab controller types its item listener with an opaque `a_2<String>` from package `z`, which says nothing about what the callback is. Callers should be able to register a standard one-argument callback for tab selection. The name should be clear, and this file should match the rest of the project, which is being moved onto standard library types.

Right now TradeTabController keeps its `itemListener` as `a_2<String>`, imported from `z`, and `setItemListener` takes that same type. The setter ignores null and keeps the previous listener, and `selectedIndex` starts at -1. Neither behaviour needs to change. The trouble is only the type: nobody reading the file can tell what `a_2` is. I'll use androidx.core.util.Consumer<String>, which accepts one String per call and fits a tab-label listener exactly. I'm not using io.reactivex.functions.Consumer, which the neighbouring fragments now import. Its `accept` may throw, and a plain UI callback shouldn't carry that.

The field, the setter parameter and the import all change together. Wherever the listener is fired should still call `accept`, but I need to check that. I also need to find every caller of `setItemListener` and update the lambdas or anonymous classes it receives to the new type. A test should cover two things. Selecting a tab passes that tab's label to the Consumer. Setting a null listener leaves the earlier listener in place.